The Screen base class exposes the screen dimensions under misleading names: the height is called gradientSteps and the width gradientWidth. That makes every layout calculation that uses them across the screens (clouds, emitter paths, titles, footers, progress bars) hard to read. The fields should be named for what they hold. A few parameter names in Screen are also vague and should be made meaningful. Behaviour must not change.

Screen caches Game.screenHeight() and Game.screenWidth() in public static finals, but names them gradientSteps and gradientWidth. That only fits their first use in the background loop, where the height sets how many rows get gradient colours. Everywhere else they are plain screen dimensions. Host uses them for cloud positions and the emitter's orbit radius and centre, GameScene for the result title slide and bonus placement, and TextPage for its footer and progress bar. So I'll rename them to screenHeight and screenWidth. I'm renaming the fields rather than adding aliases, so there is one name per value. While I'm in the file, I'll also rename notifyListeners' i/obj to event/arg and paint's paramGraphics to graphics.

Since the fields are public and other classes read them unqualified as subclasses or as Screen.x, every reference has to move in the same change. That covers Host, GameScene and TextPage, plus a comment in TextPage, and probably other screens I still need to grep. In the gradient loop I'll also drop the redundant "+ 0" from the index. Values are still read once at class load, so nothing behaves differently. The build compiling is the real check, and a render comparison of the background gradient would confirm the output is unchanged.